The login success handler in LoginActivity is hard to read and carries a blanket unchecked-warning suppression. It keeps the parsed login result in an untyped variable and repeats a cast on every access. The behaviour should stay exactly as it is: the same token, share URL, service phone and teacher phone get saved under the same preference keys. The code should say plainly what type it works with, and warnings should no longer be hidden.

Right now onSuccess calls HttpUtil.getResultBean(result, LoginInfoBean.class) and stores the result as a plain Object. Every later call to getToken, getAddress, getMobile and getTeacher().getMobile() casts it back to LoginInfoBean. Those four casts are noise. The @SuppressWarnings("unchecked") on the method also looks unearned: I see no generic cast in the body, so it probably hides nothing useful and could mask a real warning later. I'll cast once where the bean is fetched, keep it in a LoginInfoBean local, and drop the annotation. The preference keys and values stay the same, and so does the later write of the raw response body under key_user_info.

I considered making getResultBean generic so no cast is needed at all. That touches a shared helper and every other caller of it, which is more than this cleanup needs, so I'm leaving that helper alone. Casting once still fails the same way as before if the wrong type comes back, just earlier and in one place. A null bean or a null teacher still throws a NullPointerException, as it does today; I'm not changing that here. A test should confirm that a successful login response still stores the token, share URL, service phone and teacher mobile under their existing keys.